ScheduledRunnable detaches itself from its parent container by calling a method named just `c`, which says nothing about what it does. Removal from the parent should go through a plainly named delete operation on DisposableContainer, so the code reads clearly and callers can see the intent.

ScheduledRunnable keeps its parent in slot 0 of the AtomicReferenceArray. There are two places that detach it. The first is the completion path: it compares-and-sets slot 0 from the parent to DONE and then removes the task from the parent, so removal happens once. The second is the dispose path, which swaps slot 0 to DISPOSED and then removes. Both cast the parent to DisposableContainer and call `c(this)`. The name `c` is unclear, and it hides the fact that this is the "remove without disposing" operation of the container.

I only rename the call to `delete`. The CAS ordering, the DONE/DISPOSED markers and the null check on parent stay as they are. DisposableContainer and every class that implements it still need a look, because the method there has to be renamed to `delete` too, and any other callers of `c` must follow. A test should pin down that a completed task and a disposed task are each taken out of the parent container exactly once, and that the task itself is not disposed by that removal.